The timed-sprite listeners call engine methods by single-letter names like a, b and c. These names say nothing about what they do and do not match the engine's documented listener callbacks. The listeners should use the engine's real callback and entity method names, so the rotate-then-move chain is readable and actually runs.

TimedSpriteRotateListener implements IEntityModifierListener. Its finishing hook, which starts a 1 s rotation from 0 to 360° and chains a TimedSpriteMoveListener, is declared as a(IModifier, IEntity). It registers the rotation via callback.sprite.a(rot), and the empty start hook is b. If the interface declares onModifierFinished and onModifierStarted, these letter-named methods probably don't satisfy it. Then the rotation may never be queued, and the move and finish steps that follow it are skipped too.

I rename a to onModifierFinished, b to onModifierStarted, and the sprite call to registerEntityModifier. The body and arguments stay the same. The fix only works if every class uses the same names, so TimedSpriteMoveListener, TimedSpriteFinishListener, WanderEndListener, FishSwimListener, Effecter and EffecterLS get the same kind of renaming. Other callers still need a look. A test should check that when the first modifier finishes, a rotation is registered on the sprite, and that the chain ends with the sprite queued for removal.